The thumbnail hover preview can crash while a video preview is being prepared or dismissed. It happens when the popup button layout is missing, or when the media player is reused or released again after cleanup. Hovering and dismissing previews in any order should never crash the app.

In the prepare path of ThumbHoverViewer, after the surface image is set, mPopupButtonLayout.bringToFront() is called with no null check. The surrounding catch only handles IOException, IllegalArgumentException and IllegalStateException, so a null layout (probably when the popup was dismissed or never inflated for this preview) throws an uncaught NullPointerException. The code already null-checks mSurfaceView just before, so I guard mPopupButtonLayout the same way rather than widening the catch.

In both dismissal paths, mMediaPlayer.release() is called but the field keeps pointing at the released player. Later null checks then pass and code can call methods on a dead player, or release it twice, which can throw IllegalStateException. Clearing the field right after release makes those guards mean what they say, matching how mSurfaceHolder is nulled nearby. A test should dismiss twice in a row and dismiss before the layout exists, and expect no exception.